The device controller tests cover cards issued by the simple CA, but nothing checks renewal of a card issued through the KOAL CA path, where the device's communication type is 3. We want a test that issues and writes a KOAL card, renews it, and confirms that the renewed certificate has a new serial number. It should also confirm that a renewal request naming a card number other than the one on record is refused with the "卡号异常" failure. Without this, regressions in KOAL renewal go unnoticed.

The existing tests in DeviceControllerTest build a device with the person and device helpers, then drive the controller endpoints through post and read the replies with answer, answerArray or answerObject. The nearest neighbour is the simple CA test, which covers issuing once. Nothing covers renew.do for a card from the KOAL CA, meaning the RAKR/KR flow. To reach that branch, I set COMM_TYPE to '3' on T_DEVICE through jdbc. Then I go through certApplyRAKR.do, reviewRAKR.do and certIssueKR.do with a card number from cardNo("KR"), and finish with writeCard.do. That leaves the device holding a real written card, which renewal probably needs. I use a fresh person ("dc10") with a unique ID number and phone so it cannot collide with the other fixtures.

The test needs to pin down two things. First, a renewal with isUpdateKey "0" on the recorded card number returns "success" with a serial number at index 3 that differs from the issued one. That shows a new certificate came out even though the key was not changed. Second, a renewal of the same device with cardNo "OTHER" returns exactly the raw answer ["fail", "卡号异常"]. I compare the raw string rather than parsing it, so the message text and its formatting are both fixed. I assert writeCard.do's rtnCode is "0" so a failure in setup is not mistaken for a renewal failure. No production code needs to change for this.